When a streamed video is started and the server cannot be reached, times out or sends back something that isn't valid JSON, the player screen stays stuck on its buffering message. It should behave as it does when the reply has no stream: tell the user, hide the video area and stop showing buffering.

Right now `onPostExecute` only acts when `result` is not null. Inside the `try` it parses the reply, and the `catch` just logs through `Utils.logException`. So there are three cases that leave the screen stuck with `bufferingText` showing and no feedback: a null result, the "offline" and "timedout" markers, and an error string that fails to parse. Only a well-formed reply without a stream reaches `onStreamUnavailable`. I could rely on the parse failure alone, but a null result never enters the `try`. So I check null, "offline" and "timedout" explicitly at the top, and also call `onStreamUnavailable` from the `catch` for other non-JSON error text.

`onStreamUnavailable` itself never hides `bufferingText`. I hide it there, so every fallback path, including the existing no-stream reply, clears it in one place instead of at each call site. A test should stop the backend and tap the start-video section. It should wait past the app's 60 s request wait and then assert that the "streamable video not available" toast appeared and that both `videoViewContainer` and `buffering` are `GONE`.